The bank account list screen has several related bugs. When a user has more than one bank account, each account after the first is shown the first account's allowed credentials. Comparing a saved date with today's date gives wrong results because the month is not read correctly. PIN info extraction skips the ATM PIN lookup whenever an MPIN length is already known, and it can crash if that value is null. When the account/credential request throws, the screen carries on with missing data instead of telling the user. Each account should get its own credentials, dates should compare correctly, and network failures should show the standard error dialog.

In `extractPinInfo` the guard is `pinLength.isEmpty() || pinLength.equalsIgnoreCase(null) || pinLength.isEmpty()`. It throws if `pinLength` is null. The `equalsIgnoreCase(null)` part is never true, and the empty check appears twice. So the whole block, including the ATMPIN lookup and the build of `subTypes`/`pinLengths`, only runs when `pinLength` is empty. I want the block to run whenever `pinLength` is non-null, and to move the "only fill it if empty" rule onto the MPIN assignment. That keeps a known MPIN length from being overwritten while still filling in the other subtypes. A null `pinLength` now skips the block instead of crashing. Whether null can reach here at all still needs a look.

In the credential-building loop, each account's inner loop runs `j` from 0 to `credSize`, where `credSize` comes from `getItemCount()` for that account. The j-indexed source is probably one flat list covering all accounts, so every account re-reads the first account's entries. I'll keep a running offset, start it at zero before the account loop, index `j` from the offset, and add `credSize` after each account. Restructuring into per-account lists would be cleaner, but the source shape belongs to other code, so the offset is the smallest correct fix.

The date comparison builds `SimpleDateFormat("dd/mm/yyyy")`. Lowercase `mm` means minutes, so both `wcurrentDate` and `savedDate` parse to January, and any logic based on the day difference is wrong across month boundaries. Switching to `MM` fixes that. Both strings are probably already in day/month/year form, but that is worth confirming.

In the catch block around the request, the code only logs the error and falls through to code that expects a response. Instead it should show `AppUtils2.showHomeErrorDialog` with the network error message for the fragment's activity, then return. `requireNonNull` on the activity will throw if the fragment is detached, which may need checking.

Tests should pin down three things. First, two accounts with different credential counts each receive their own slice. Second, dates in different months compare with the right day difference. Third, a preset MPIN length survives while ATMPIN is still resolved.